On the category result screen, two things go wrong with the third-level category row. Auto-advance at the end of the product list can move to a position with no matching category. Picking a third-level category also keeps the search box's default word from before. Auto-advance should stay within the categories that exist, and each selection should show a default word for the newly chosen category.

Auto-advance currently fires when the list-edge signal is true and `adapterThird.currentPosition` is not equal to `adapterThird.itemCount - 1`. The next ID is then read from `categoryThirdList` at `nextPosition + 1`. An inequality against the adapter's count is fragile. If the adapter's count ever differs from `categoryThirdList.size`, for example while the data is being refreshed or if the adapter has extra rows, it lets through a position whose successor is outside the list. Checking the position with a less-than against `categoryThirdList.size - 1` bounds it by the very list we index into. It also covers an empty list, where the limit is -1 and nothing advances. I will update the comment to match.

In the third-category click subscription, only `categoryThirdId` changes. `mSearchDefaultWord` keeps the previous category's value. I will clear it and call `getSearchDefaultWord()` again right after setting the new ID. That way the fetch probably uses the current category, and a stale word never shows while the request is pending. Tests should cover advancing at positions 0 to size-2, no advance at the last position or on an empty list, and a fresh default word after each selection.